The bookshelf screen and its presenter talk to each other through interfaces whose names have nothing to do with the shelf. The fragment drives the presenter as a SearchResultView, calling showKeywordList, showSearchKeyword and showEmptyState. The presenter reaches back into the fragment by casting its view to DiscoverView and calling showLoading, which actually reloads the stored books. The presenter's own doc comment warns that only such views may be attached. I want the shelf contract to say what it does, in shelf terms, and to be type-checked. Today a wrong view attached to the presenter fails only at runtime, and anyone reading the code is misled.

Right now ShelfFragment extends PresenterFragment<SearchResultView> and implements DiscoverView. BookshelfPresenter implements SearchResultView and keeps a raw view field from BasePresenter. It casts that field to DiscoverView on every callback, in onRecommendLoaded, onRecommendError, onUpdateLoaded, onUpdateError and the presenter methods. The method names mislead. showKeywordList checks for chapter updates on the shelf's books. showSearchKeyword loads recommended books and ignores its gender argument. showEmptyState reads the stored shelf with no network call. On the view side, showLoading replaces the adapter's items with HBookRepository's stored books. The cause is reuse of search/discover interfaces that happened to have the right arity.

I'll add two shelf-specific interfaces. ShelfActions extends BaseView and declares loadRecommendBooks, loadShelfBooks and checkUpdates. ShelfView extends LoadView and declares reloadBooks, showError and showBooks; complete probably comes from LoadView. BookshelfPresenter becomes BasePresenter<ShelfView>, which removes every cast and lets the compiler reject a wrong view. I also drop the "only attach such views" warning. I prefer this to simply renaming methods in SearchResultView and DiscoverView. Other screens probably still use those interfaces, and giving them shelf-only names would just move the confusion elsewhere. This assumes BasePresenter accepts a type parameter. That needs checking, along with any other subclasses that use it raw.

In the fragment, the type argument, the imports and createPresenter's return type change. requestLoadBooks and onRefresh call checkUpdates. onRecommendEvent calls loadRecommendBooks. onResume calls loadShelfBooks. showLoading becomes reloadBooks. Any other implementer of SearchResultView or DiscoverView that BookshelfPresenter served should be checked, though probably only this fragment used it. Behaviour should not change, including the empty-shelf path in checkUpdates, where a null or empty list reloads and completes without a request.

Tests should pin down the callbacks. An empty or null list passed to checkUpdates calls reloadBooks then complete, with no network call. loadShelfBooks calls showBooks with the repository contents. A recommendation error calls showError and then complete. A mock ShelfView attached to the presenter is enough to check all of these.